When Android kills the process, it restarts the launcher card service with no intent. The service must cope with that restart and keep running as a sticky service, not crash or stop, so the launcher cards come back without the user doing anything.

The existing tests for the launcher card service cover screens shown while the service runs. None covers the case where the system brings the service back after its process dies. In that case Android calls onStartCommand with a null intent. The start path probably reads the intent's action or extras, so it needs a look to confirm it tolerates null and still returns Service.START_STICKY. Returning anything else would let the system drop the service after the next kill. If the code dereferences the intent, I will guard it so a null intent skips any intent-specific work but keeps the sticky return.

To test this, I build the service with Robolectric, call only create(), and then call onStartCommand(null, 0, 1) directly on the instance. I do not go through the controller's start step, because that step probably supplies its own intent, which would not copy what the system does. The test asserts equality with Service.START_STICKY, so a crash or a different return value fails it. This fits alongside similar hardening in the weather tests: a card destroyed before it gets its view, and weather data with no current block.